The comment dialog in the feed module does not follow the module's current conventions. It reaches its layout, view ids, strings, style and drawables through an extra resource holder instead of the module's generated resources. It hides the keyboard through an activity helper, and it loads the avatar through a Glide chain whose calls have unclear names. The rest of the feed module is moving off these paths, so this dialog should move with it. Nothing the user sees should change: the same hints, toasts, length limits, avatar placeholder, and the keyboard closing when the dialog is dismissed.

CommentDialog takes every resource through FeedResources: the dialog style in the constructor, the post_comment_layout inflation, the three findViewById lookups, the hint and reply strings, the empty-reply toast, the exceed-limit toast in both the text watcher and ExceedLimitListener, and the default_avatar placeholder. dismiss() calls ActivityUtils.hideSoftInput(mEtInput) before super.dismiss(). bindReplyTarget loads the avatar with GlideHelper.getRequestManager(context), then load on user.smallAvatar, then a call named a(...) that takes the placeholder drawable. That name is unclear and says nothing about what it does.

The need is consistency. The same pattern is being removed across the feed module. CommunityMemberViewObject, DeleteErrorConsumer and CommunityActivity all move from FeedResources to com.mivetia.android.biz.feed.R. CommentViewObject already uses R and is switching to GlideHelper.getFromContext(...).load(...).placeholder(...). If this dialog is left behind, it becomes one of the last users of FeedResources and of the old Glide entry point. It would probably stop building once those go away, which still needs a look.

I could keep FeedResources and only fix its entries. I prefer the generated R class. It is the real source of truth, lint and resource shrinking see direct references to it, and the sibling files are already converging on it. For the image load I use the same getFromContext/load/placeholder/into chain as CommentViewObject and CommunityMemberViewObject, so one idiom reads the same everywhere. For the avatar URL I call getSmallAvatar() as the member view object does. The user type probably exposes it as an explicit method rather than a Kotlin property; I should confirm that against UserManager's user type. For the keyboard I switch to KeyboardUtils.hideSoftInput from the same coreutils package. Hiding the soft input is a keyboard concern, and ActivityUtils may no longer offer it, which is worth checking.

Behaviour has to stay exactly as it is. The weighted-length watcher still truncates, restores the selection and shows comment_exceed_limit_tips. The MaxLengthFilter overflow path still toasts the same string. The constructor hint still falls back to comment_input_hint because replyName is null at that point. bindReplyTarget still keeps the draft and hint on a repeat bind of the same target. dismiss() must still hide the keyboard before calling super.dismiss(), so the keyboard is not left over the feed. Every resource name has to exist under R.layout, R.id, R.string, R.style or R.drawable in this module. If any of them lives in another module's R, the reference has to use that module's class instead.

Beyond this file, the remaining FeedResources users in the feed module need the same treatment. Once nothing references FeedResources, it can probably be deleted. Any other callers of ActivityUtils.hideSoftInput or GlideHelper.getRequestManager should be checked as well. The file still uses both ToastUtils and Toaster for different messages; I leave that alone, since this work is about resource and helper references and not toast unification.

A test should pin down that the dialog inflates with the right style and finds all three views, and that the hint is the generic comment_input_hint after construction. It should check that the hint is the comment_reply string with the name after bindReplyTarget with a name, and that posting blank text shows empty_reply_toast without calling the listener. It should also cover exceeding the weighted limit showing comment_exceed_limit_tips, the avatar request using default_avatar as its placeholder, and dismiss() hiding the soft input for mEtInput.